The download list screen no longer lines up with the rest of the app. It still expects the video model in its old package, and it reads the saved ad configuration through an unclear JSON helper instead of the standard Gson API. It should build and parse ad lists the same way the other screens now do.

Right now this activity imports VideoInfo from the db.model package, while the other screens now take it from the model package. loadAdConfig reads the "lists" string with PrefsHelper.getString2. If the string is not empty, it builds a com.a.a.j and calls its single-letter a method, passing the b result of a DownLoadAdCallback to get an AllADList. The names are unclear, and PersonalActivity and CategoryListActivity are moving to com.google.gson.Gson with fromJson and a token's getType. So I'll do the same here rather than keep a local wrapper, which keeps the three ad loaders consistent.

The null check and the empty-list check on adList stay as they are. DownLoadAdCallback probably has to extend Gson's TypeToken so that getType exists; that needs a look. DownloadMediaListAdapter should also work with the same VideoInfo class. A test should check that a stored "lists" JSON string becomes an AllADList with its entries, and that an empty string skips parsing.